The demographics serializer, along with several sibling model classes, builds its JSON with a JsonObject type from an unclear package called "unnamed". Meanwhile it catches org.json's JSONException. These models should use the standard Android org.json types so they compile and interoperate with callers passing real JSON objects.

Right now UserDemographics imports JsonObject from "unnamed". Both fromJson and toJson take or return that type, and toJson constructs one. The error handling already catches org.json.JSONException around each read and put. So the code half-depends on org.json and half on this odd wrapper, which is unclear. Callers working with Android's JSONObject probably cannot pass their objects in without conversion. The fix is to switch the import to org.json.JSONObject and retype the fromJson parameter, the toJson return type and the constructed instance. The per-key try blocks stay as they are, so each missing key still leaves only its own field null. Null input to toJson still returns null.

The same swap has to happen across the other model classes that still use JsonObject or JsonArray, such as ResponseData, NotificationTopic, PackageInfo, AddressResponse, ScreenSet2 and PackageList. Their getJsonArray and getJsonObject calls become getJSONArray and getJSONObject. Every caller of these signatures probably needs a look too. A test should round-trip UserDemographics through toJson and fromJson and check every field, os included. It should also check that fromJson on an object missing one key leaves only that field null.